The startup task classes are full of casts that do nothing: a list is cast to Collection just to call add on it, then cast to List to pass to the recorder, and arrays are cast to Object[]. Imports exist only to support those casts. This makes the startup wiring harder to read and review, and obscures the things that actually matter there, such as filter priorities and the order of positional arguments. The casts and their unused imports should go, with startup behaviour unchanged: same values, same order, same recorder calls.

In the finalizeRouter task, four Filters.SimpleFilter instances get a handler from the context and priorities 300, 200, 100 and 100. Each is added through ((Collection) filters).add(...), and the list is then passed to recorder.finalizeRouter as (List) filters. The local is probably declared as an ArrayList, since that import is kept, which means it is already both a Collection and a List. Both casts are redundant, and the Collection and List imports exist only to support them.

I want plain filters.add(...) and to pass filters straight into finalizeRouter. One alternative is to declare the local as List so the target type is explicit. Dropping the casts is smaller and matches the other startup tasks, which get the same cleanup: the list argument to startServer, the two maps to configureVertx, the detector and listener lists, the Mongo and Arc lists, and the Object[] casts on deploy_0. Where a bare name like list hides its purpose, renaming it to detectors or listeners costs nothing. With the casts gone, Collection and List are unused here, so the imports go too. ArrayList, Optional and the rest stay.

The edge cases are about not changing meaning. Everything is raw-typed, so removing a cast does not trigger a generic mismatch. A cast could matter for overload selection, though. I still need to check that finalizeRouter, and the other recorder methods touched, have no overload that would now resolve differently when given an ArrayList instead of a List. The order of the add calls must stay exactly as it is. filter2 and filter3 both have priority 100, so priority alone does not order them, as the comment says. The positional arguments to finalizeRouter also stay the same: "/", the empty Optional, false and null in their slots, and LaunchMode.valueOf("NORMAL").

A test should pin down that startup still builds and runs. It should check that finalizeRouter receives a list of four filters in the same order, with priorities 300, 200, 100, 100 and the same handlers, and that the other tasks still read and publish the same context keys.